Views across the app, including the progress bar in ProfileSaveFailureListener, are shown and hidden with bare integers like 8, 4 and 0. Readers have to lean on comments to know what these mean. The visibility calls should state their intent directly, so the code reads clearly and stays easy to maintain.

In ProfileSaveFailureListener, when saving the profile fails, the code deletes the pending entry under commonProfile, shows a "Try again" toast, and then calls progressBar.setVisibility(8). A comment is there to explain that 8 means GONE. The same pattern shows up elsewhere: literal 8, 4 and 0 in wallet listeners, GazetteLoader2, TaskSuccessHandler, HospitalUtils and MultiResultListener. I'll use the named constants from android.view.View instead, importing View where it isn't already imported. The comment then shrinks to what the line is for, not what the number means.

The behavior must not change. 8 becomes View.GONE and 4 becomes View.INVISIBLE, not collapsed into GONE, because some comments rely on INVISIBLE keeping the bar's layout space. 0 becomes View.VISIBLE. There is nothing new to test. Existing behavior should hold, and compiling confirms each imported constant resolves.